The "Launch team" group scenario is spelled out step by step in more than one call test. In each, Bob makes the group with Alice and Carol, posts "Shall we talk?", and the user opens it from the list. The copies can drift apart. Call tests should reuse one shared setup for this group.

In StartCallTest, the group-call part builds the group inline. It calls ImServerStandIn's addGroup for "100_1002" named "Launch team", then inviteByOther adds 100_1001 and 100_1003, then receiveInGroup posts "Shall we talk?" from 1002. Last it calls StartChatTest.openFromList on "Launch team". StartMeetingCallTest repeats the same four statements word for word. If one copy is later tweaked, for example with a different member or message, the two tests would quietly set up different groups.

StartChatTest already holds the shared helpers, such as chatFromList and openFromList, and the call tests already reach into it. So I'm putting a package-private static launchTeam(run, main) beside them that does the four steps and returns the opened fragment. Both call tests then use it. This test keeps its loop over the voice and video buttons exactly as it is. The behaviour being exercised should not change.